Insets limited to some sides show or drop the wrong horizontal edges. Masks built from Compose's WindowInsetsSides values (Left, Right, Start, End) do not give the same result as WindowInsets.only. For example, Left in a left-to-right layout also keeps the right inset. Horizontal sides should follow Compose's bit meanings in both layout directions.

InsetsPadding checks one bit of `sides` for each horizontal edge, picked by layout direction. Right now left is bit 8 in Ltr and 1 in Rtl, and right is bit 2 in Ltr and 4 in Rtl. Compose's WindowInsetsSides uses 8 for left in Ltr, 4 for right in Ltr, 2 for left in Rtl and 1 for right in Rtl. Only the Ltr-left bit is correct. So Left (8|2) wrongly keeps the right inset in Ltr, and Right (4|1) loses it. The class comment repeats the wrong table, which is probably where the bug came from.

The fix is to use the correct bit in `left` and `right` and to correct the comment so it matches. Swapping bit meanings elsewhere is not an option, because callers pass Compose's masks. From what I can see, top and bottom are 16 and 32, as the comment says, and I am not changing them. A test should check `left` and `right` for Left, Right, Start, End and All in both Ltr and Rtl. It should also check that a side outside the mask gives 0.